The team stat detail fragments use library types whose names tell a reader nothing. The list adapter, its row-grouping wrapper, the view holder and the holder factory appear as `b_2`, `d_2`, `e_2` and `f`, and the connectivity check is `NetUtils.e`. Two unrelated library classes share the name `b_2`, so the refresh path needs a fully qualified name and a comment to explain it. The fragments should refer to these library pieces by descriptive names so the list setup and refresh logic can be read and maintained. Behaviour must not change.

The foul fragment builds two rank lists in `initList`. For each list it creates a `b_2<BaseRankEntity>` and passes it an anonymous `f<BaseRankEntity>`. That factory's `createViewHolder(int viewType)` returns a new `e_2<BaseRankEntity>` holding the rank, name and number text views. The item adapter is then wrapped in `new d_2(mContext, adapter, 1, 0)`, and the wrapper is what goes to `setAdapter`, after the header view has been added. `onClickRefresh` checks `NetUtils.e(mContext)` and passes `com.github.obsessive.library.base.b_2.TAG_LOG` into `onTeamMatchesLoaded`. The field Javadoc also has to say "pairs a b_2 item adapter with a d_2 wrapper", which means nothing unless you already know the library.

None of this is a runtime problem. The cost is in reading and maintaining the code. The names in `com.github.obsessive.library.c` and the single-letter `NetUtils.e` say nothing about what they do. The `b_2` clash between two packages forces a fully qualified reference and a comment in this file just to say it is a different class. The library is moving to descriptive names: the adapter package becomes `adapter` with `ViewHolderListAdapter`, `MultiItemRowAdapter`, `ViewHolder` and `ViewHolderFactory`. The network check becomes `NetUtils.isNetworkAvailable`, and the base class holding `TAG_LOG` becomes `BaseLazyFragment`. This fragment has to follow those renames or it will not compile.

I am not leaving thin subclasses under the old names as a compatibility layer. Java has no import aliases, so shims would keep the unclear names in every consumer and defeat the point. The rename is mechanical: imports, field types, the two anonymous factory and holder declarations, the two wrapper constructions and the refresh call. The constructor arguments `1, 0`, the add-header-before-`setAdapter` order, and the `View.GONE` defaults stay exactly as they are.

The `TAG_LOG` reference keeps its fully qualified form, now pointing at `BaseLazyFragment`. Since there is no longer a name clash, the comment that justified the qualification goes away. It could now be a plain import, but the qualified form still compiles and keeps the edit small. I update the field Javadoc to use the new adapter names so the documentation stays accurate.

The same library rename touches the sibling fragments: shot, save and card. Each has the same adapter imports, fields and `initList` pattern, and each needs the same treatment. The shot and save fragments also use the chart library through unclear names. The `k` import becomes `DataSet`, and the `PieDataSet` calls `f0`, `P`, `Q` and `X` become `setSliceSpace`, `setColor`, `setColors` and `setValueTextColor`. Those go in the same pass so the module builds. Other users of `NetUtils.e` or the old adapter package probably exist elsewhere in the app and still need a search before I consider this done.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Each foul list still renders one row per `BaseRankEntity`, with its own holder per row. Both lists stay hidden until a non-empty batch arrives. `onClickRefresh` still calls `onTeamMatchesLoaded` with 266, "0" and the team, competition and season ids when the network is available, and skips the call when it is not. Probably the simplest way to cover the last point is to stub the network check and verify the presenter call.